The dialog's view binding refers to its layout and child views by bare integer resource ids. These numbers say nothing about what they point at. They also break silently whenever resource ids are renumbered, so the binding could inflate the wrong layout or miss its views. The binding should reference the layout and view ids by their symbolic resource names.

At present, DialogClearZgUserBinding inflates its root with a hard-coded integer and looks up its two FontTextViews by two more hard-coded integers. The layout used is 2131624115. The first text view is found with 2131430740 and the second with 2131431585. The numbers work only while they happen to match the generated resource table. If resources are added or reordered, they can drift, and the failure would show up only at runtime as a wrong layout or a missing-view error. The same two view integers appear in several sibling dialog bindings, and they map to tv_content and tv_title there. That tells me which names they stand for. The layout number probably corresponds to dialog_clear_zg_user.

I will import com.ixlatix.client.R and replace each literal with R.layout.dialog_clear_zg_user, R.id.tv_content or R.id.tv_title. The inflate-without-attach and missingId control flow does not change. The sibling bindings need the same treatment, and the remaining literals in this file, such as the earlier lookup above tv_content, still need a check. A test should inflate the binding and assert that both text fields resolve and are non-null.